The video classification screen no longer fits the shared activity base, the refresh library, or the event reporting that the other video screens (the category page and the rank detail page) are moving to. It still relies on the old lifecycle hooks, the old refresh type and callback, old list and text helpers, and an older title-bar call. It has to compile against the updated base and behave like its siblings. Pull-to-refresh must reload page one. The title must fall back to the "video collection" label when no classify name is passed. Template taps must report the same event the rank page reports.

Right now `VideoClassifyActivity` overrides `onInitView` and `getLayoutResId`, and implements `onRefresh(refreshLayout: RefreshTarget)` against an older refresh abstraction. It sets its header with `initTitleBar(classifyName!!, getString(R.string.title_video_collection))` and later updates it through `showTitle`. It checks responses with `isListNotEmpty` and `isTextNotEmpty`, wires the adapter with `setOnItemClickListener`, and reports taps with `EventReporter.trackTemplateClick`. The sibling screens are being moved to one convention at the same time. `VideoCategoryActivity` switches to `getLayoutId()` and implements SmartRefresh's `OnRefreshListener`. `RankDesActivity` renames `setupViews` to `initView`, drops its custom listener interface for SmartRefresh's, and switches to `trackTemplateCreate`. This activity has to follow, or it probably stops compiling against the reworked base.

The cause is the shared API moving, not a logic bug here. So I am keeping the paging and adapter logic as it is and only re-pointing the contract. The hooks become `initView(bundle)` and `getLayoutId()`. The refresh callback becomes `onRefresh(refreshLayout: RefreshLayout)` from `com.scwang.smartrefresh.layout.api`. The class also has to declare `OnRefreshListener` explicitly. The old signature presumably came from something the base or another interface supplied, and without the declaration the `override` has nothing to bind to. The `refresh_layout?.finishRefresh()` call in the response handler already targets the SmartRefresh view, so that stays.

I am replacing the list helpers with Kotlin's `isNullOrEmpty()` rather than a project helper, matching what the category and rank screens now do. For text I am using `StringUtils2.isNotEmpty`, which the category screen already uses. The one edge case to preserve is `response.videos` being null, and `!isNullOrEmpty()` covers it before `videos[0]` is indexed. `useVideos` gets the same guard. Whatever happens after an empty or null `useVideos` (probably ending load-more) should be left alone.

For the title I am not looking for another two-argument helper, since the base now probably only offers `setTitleText`. I am computing the fallback inline with `classifyName!!.ifEmpty { getString(R.string.title_video_collection) }`. `classifyName` is assigned from `getStringExtra(...).orEmpty()` just before, so the `!!` cannot throw, and an empty extra yields the collection label. The later update when the response carries a `classifyName` also goes through `setTitleText`, replacing `showTitle`.

Two call sites depend on other code and still need a look. First, `videoAdapter?.setItemClickListener(this)` assumes `VideoListAdapter` exposes that setter for its `ItemClickListener`. I should confirm the rename landed there, or the tap handler silently stops firing. Second, `EventReporter.trackTemplateCreate` must accept the same arguments (`templateId`, `templateName`, `classifyName`, and the rest) that `trackTemplateClick` took. The rank screen passes a similar shape, but I will check the parameter order rather than assume it. Any other subclass still using `onInitView` or `getLayoutResId` will break the same way and needs the same treatment.

A test should pin down a few behaviours. Invoking `onRefresh` sets `pageNumber` back to 1 and calls `loadVideos` with `VideoListRequest(1, pageSize, classifyId, false)`. Launching with an empty classify-name extra shows the collection title, and a non-empty one shows that name. A response whose `videos` is null does not crash or touch the adapter. A response with a non-empty `classifyName` updates the title. A template tap emits `trackTemplateCreate` with the classify name as the source argument.